In the master search events list, rows are reused while scrolling. An event that has no image, date or location can end up showing the image, date or location of whatever event the row showed before. Tapping an event that is not the current conference also has a cost. Before the event details are even requested, the app clears the stored conference ID's event info and feature tables and switches the saved conference ID. If the request or the save then fails, the app is left pointing at a conference with no stored data. The switch should only happen once the new event's data is actually in place.

Right now `onBindViewHolder` only writes to the image, date and location views when the event has a value for them. There is no else branch. A recycled holder therefore keeps the previous row's Picasso image and text. Picasso may also still have a request in flight for that `ImageView`, which could finish later and overwrite the row. So when an event has no image I'll cancel any pending Picasso request on `mCircularImagePerson` and set the placeholder drawable. For missing date and location I'll set empty text. The event name is always set, so it needs nothing.

The click path for a conference that isn't the live one does three things in this order: it writes `CONFERENCE_ID`, deletes the `EventInfoModel` and `EventFeatureOptionsListModel` tables through the realm DB utility, and then reads `CONFERENCE_ID` back from preferences to build the request map. Only after that does the network call happen. Any network failure, bad response or transaction error therefore leaves the preferences pointing at the new conference with empty tables. That is the state the user is stuck in if they back out or the app restarts.

I'll put `liveConferenceID` straight into the request map instead of reading it back from preferences. The deletes move into the same `executeTransactionAsync` that writes the new JSON, as `realm.delete(...)` calls at the top of `execute`. Clearing and repopulating then commit together, and a failure rolls both back so the old data survives. The preference write moves into the success callback, just before starting `EventLevelActivity`. I could keep using the utility's `deleteSingleTable`, but that runs as its own separate transaction, so it can't be made atomic with the insert. Doing the deletes on the `realm` instance handed to `execute` is the straightforward way to get that.

A few things need checking. `createOrUpdateAllFromJson` sits inside a try block in the transaction. I need to see what the catch does: if it swallows the exception, the transaction may commit with the old tables deleted and the feature list incomplete. The error callback presumably shows a message. It now leaves the old `CONFERENCE_ID` in place, which is the point. Nothing else in this file seems to depend on the preference being written early, but other code that reads `CONFERENCE_ID` during the request probably wants a look.

For tests, a recycled row bound first with a full event and then with one missing image, date and location should show the placeholder and empty text. A failed event-info request should leave `CONFERENCE_ID` and both Realm tables unchanged. A successful one should replace the tables and update the ID before the activity launches.